In the comment menu listener, the field holding the post owner's id is called `authorId`, which is the same name the `Comment` uses for the comment's own author. This makes the viewer-role check easy to misread and easy to break. The post owner should be named clearly, with menu behaviour unchanged.

Right now `CommentMenuClickListener` keeps a public `authorId` that the constructor fills in. The class comment says this is the post owner. The click handler first checks `Prefs.userId` against `this.comment.authorId` and sets stat 0 when the viewer wrote the comment. It then checks the listener's own `authorId` against `Prefs.userId` and sets stat 1 when the viewer owns the post. Any other viewer gets stat 2. Two fields named `authorId` that mean different people sit a few lines apart, so a reader can easily mix them up. I rename the field, the constructor parameter and the doc reference to `postOwnerId`, and leave the comparison order and stat values as they are.

Because the field is public, I still need to search for callers that read or write `authorId` on this listener. Callers that pass the value through the constructor are positional and need no change. The order of the branches matters. A viewer who wrote the comment and also owns the post still gets stat 0. A test should pin down all three outcomes and that overlap case.